The money and time formatting helpers in the util package are moving from CommonUtils to MiscUtils. The record-charge adapter and other callers still reference CommonUtils, so they no longer build and charge amounts cannot show. Every caller needs to use MiscUtils, with the display itself unchanged.

RecordChargeRecyAdapter shows each charge as "企业发放充值". It takes the amount in cents, divides it by 100f and passes the result to CommonUtils.formatMoney, then prefixes "+" and sets the text in colorPrimary. Now that the helpers belong to MiscUtils, the cleanest fix is to point the import and the call at MiscUtils. I don't want to keep a forwarding CommonUtils shim, because that leaves two names for the same helpers. The division by 100f, the "+" prefix and the colour all stay as they are. The only thing that changes is which class the call goes to.

The same swap has to happen in every other caller. BillRecordAdapter, CreditRecordAdapter, PayCreditCardAddActivity, PickUpGoodsRecyAdapter (including formatTime) and ScanResultActivity (formatAmount) all need it, and a project-wide search should catch any remaining references. A test should pin down that a value like 5000 still renders as "+" followed by formatMoney(50.0), so the output matches what it was before.